The SpO2 trends view drifts from its data after being drawn once. Range adjustment during a draw rewrites the stored max/min bounds in place, so every later redraw (invalidation, resize, scroll) starts from already-widened values instead of the real ones. The axis and plotted curve should come out the same on every draw for the same data, not only on the first one.

Right now onDraw calls drawTitleOther, then drawRang, which runs getRange. getRange mutates mPOMax/mPOMin in place: equal bounds get widened (0/0 to 0..100 with isNoData set, 70/70 to 0..70, other equal pairs get a lower bound of 70), and unitY is computed from the result. Nothing restores the originals, so a second onDraw feeds the rewritten bounds back into getRange and into drawTitleOther. The view therefore only renders correctly on the first draw, which is why the comment hedges with "on the first draw".

The simplest fix is to reload the bounds at the top of onDraw by calling initValue, which is probably what computes them from the data in the first place, before any drawing step reads them. I'll guard it with mPOMapSize > 0 so an empty data set doesn't run the reload. I'd rather not make getRange work on local copies, because drawSpo2 depends on the adjusted bounds and isNoData being visible later in the same draw. I also need to check that initValue resets isNoData, and I'll update both comments. A test should draw twice with equal bounds such as 95/95 and confirm that unitY and the bounds match after each draw.